The write-settings dialog listener passes the raw number 268435456 as an intent flag when it opens the system write-settings screen, and a comment is needed to explain it. The intent should be clear from the code itself, so that readers do not have to decode magic numbers.

When the positive button is clicked, WriteSettingsDialogListener dismisses the dialog and clears the fragment's CcNH03k5D1zMIVxg field. It then starts an activity for "android.settings.action.MANAGE_WRITE_SETTINGS" with addFlags(268435456). The literal is FLAG_ACTIVITY_NEW_TASK, and the only thing that says so is a comment. I want to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The comment then only needs to say that the screen opens in a new task. I won't leave the value written as a number, because that keeps the very readability problem I'm trying to fix.

The constant holds the same value, so behaviour does not change: the same action, the same flag, and the same dismissal and field clearing. I'm doing the same cleanup in ResetViewsClickListener, where setVisibility(8) becomes View.GONE. Other raw flag or visibility literals in the project are probably worth looking at as well. No new test is needed. An existing check could assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.